Removing a GeoJSON figure condition while its load task is still running can leave an orphan: the item finishes loading after the removal request has already been applied and discarded, so it stays in the cache and is drawn forever. Removal should also catch items that finish after the request. Separately, destroying the manager should stop its background creation work rather than leaving it running.

Today the render-side update walks mItemCacheList, destroys every item whose condition is in mRemoveCacheConditionSet, and then clears that set right away. The creation task runs on mCreateExecutor. When it completes, it removes itself from mCreateTaskList inside a synchronized block on the manager, but it resets mIsCreateBusy outside that block. If a removal arrives while a task is still building an item for that condition, the set is checked and cleared before the item reaches the cache. The item is then added later and never destroyed. My fix is to keep the removal conditions until no load is in flight, which means clearing mRemoveCacheConditionSet only when mIsCreateBusy is false. That way the next pass catches the late item. For this to hold, the busy flag has to be reset under the same lock as the task list, so I move it inside the synchronized block. I still need to check that the update path reads the flag under that monitor.

An edge case: a condition that is removed and then quickly re-added could have its fresh item destroyed while the set persists. That needs a look, and perhaps re-adding a condition should remove it from the set. In destroy, I also shut down mCreateExecutor after clearing mCreateTaskList, so no new creation work starts after teardown. A test should start a slow load, remove its condition mid-load, let the load finish, and assert that the item ends up destroyed and out of the cache.